The fuel log new-entry screen still pulls its app utilities, its data-connection class and its message popup helper from the old lib.connect.app.base.util package. Other screens across the app are moving to the shared com.torvirel.bluesense.s201 utility classes. This screen should use those same shared classes for AppUtils, the Bluetooth data worker and its listener, and toast messages, so that every screen relies on one implementation. Its behaviour should stay the same: it rebuilds its connection the same way and shows the same validation messages.

DigitalFuelLogNewEntry implements DataConnection.DataListener. It holds a DataConnection field and a DataConnection.DataListener field. Each time the connection is rebuilt, it drops the old one and creates a new DataConnection from SessionState.connectionTarget, the current listener and the activity. When form validation finds an error, it calls MessageUtils.show(this, message). AppUtils also comes from the same old util package. The screens I am migrating alongside this one already use com.torvirel.bluesense.s201.utils.BluetoothWorker with its nested DataListener, ToastHelper and the new AppUtils. Leaving this screen on the old types would keep two parallel stacks alive.

The swap is mechanical. I change the interface, both field types, the constructor call and the comment that describes it, the error call to ToastHelper.show, and the AppUtils import. I keep the connection construction the same three arguments. That means BluetoothWorker needs a constructor that takes the connection target, a listener and a context, and I still need to confirm that. Its DataListener callbacks must also have the same signatures as the ones this activity already overrides, or the override methods will not compile. I also need to check that ToastHelper.show accepts a context and a string, and that the new AppUtils offers every method this file calls.

I leave DatabaseHelper, ResponseParser and SessionState on their current packages for now. Other screens bring in a DatabaseHelper from the new data package, so this one probably needs to follow later. For now I avoid mixing two helper types in one step. The checks that matter are that the project builds, that saving an entry with an invalid field still shows a toast, and that a valid save still sends its command and gets the parsed response back through the listener.